The patient model's text output includes the stored card password and the patient's identity number, and the nested card class's text output includes the card password too. That output probably ends up in logs and debug traces. Both should be masked. The nested card class should also produce consistent hash codes for cards it considers equal, so it works in hash-based collections.

Right now `Patient.toString()` concatenates `cardIdentity` and `cardPwd` verbatim, and its doc comment even says the output includes the stored card password. The nested card class's `toString()` also appends `cardPwd` verbatim, next to `hospitalId` and `hospitalName`. I want the field labels kept so the output format stays recognisable, but the values replaced with a fixed `***`. That way anyone reading a log can see the field exists without seeing its value. Dropping the fields entirely would also work, but a masked placeholder makes it clearer that they were left out on purpose. The doc comment has to be updated to say both values are masked.

The nested card class overrides `equals` just above this spot but has no matching `hashCode`. Equal instances can therefore land in different buckets of a `HashSet` or `HashMap`. Cards that compare equal probably always share a `hospitalId`, so returning `hospitalId` alone keeps the contract intact without hashing every field. I need to check `equals` to confirm `hospitalId` is part of the comparison. Tests should check that neither `toString()` output contains a sample password or identity value, and that two equal card objects return the same `hashCode()`.